Contact search in the contacts list misbehaves. Typing a query with capital letters finds nothing, because contact fields are lower-cased before matching but the query is not. The sorted list puts upper-case and lower-case names in separate runs instead of in alphabetical order. While a search is still being worked out, the alphabet index and the pending list-update result are changed early, so the side index can point at the wrong rows or the list can animate with stale data. Search should match regardless of case, sort names case-insensitively, and keep the index and the displayed list consistent.

Filtering runs in the `AsyckTaskClass` AsyncTask. In `doInBackground` it takes `pattern[0]` and compares it against lower-cased `toString()`, name, username and number using `contains`. The pattern itself is never lower-cased, so a query such as "Jo" can never match. The fix is to lower-case the constraint once, guarding against null, and to use that value in all four comparisons. Then the raw `pattern[0]` is no longer read there.

The ordering comes from `MemberFirstComparator`. Members come first, then the comparator falls back to `first.toString().compareTo(second.toString())`. That is case-sensitive, so every name starting with an uppercase letter sorts before names starting with lowercase ones. Switching the fallback to `compareToIgnoreCase` gives a natural alphabetical order. It also makes the first-letter index, which upper-cases the initial, come out in runs that fit the sort.

The larger problem is shared state. The background thread calls `mMapIndex.clear()` and then refills it while the UI may still be drawing the current list and using that map for the fast-scroll index. It also writes the adapter field `productDiffResult` from the background thread. If two tasks overlap, or the UI reads these fields mid-calculation, the index and the diff belong to different data than `mValues`. I could synchronize access, but the simpler approach is the one the AsyncTask shape already suggests. I build a fresh `LinkedHashMap` and a local `DiffResult` as task fields in the background, then publish both in `onPostExecute` on the main thread. That is the same moment `mValues` is replaced. This needs `mMapIndex` to be assignable rather than final, which I still need to confirm in the field declaration. Any code that caches a reference to the old map would also need a look.

There are edge cases. A null pattern stays null and falls into the no-constraint branch as before. If `calculateDiff` throws, it is swallowed, so `diffResult` stays null while `objectDiffUtilCallback` is already set. The existing post-execute check only tests the callback, and that path can then hit a null `productDiffResult`. The surrounding catch in `onPostExecute` would absorb that, but the list might not refresh. I'm keeping the check as it is for now, but it deserves a follow-up. Names of length one are still skipped by the `length() > 1` test in the index loop. I'm not changing that here.

The diff itself still compares `mValues` against `results` in the background, while `mValues` is only mutated in `onPostExecute`. So reading it off-thread stays as it was. Overlapping tasks could still compute against an outdated `mValues`, but publishing on the main thread at least keeps each applied map and diff paired with the list they were computed for.

Tests should pin down a few behaviours. An uppercase or mixed-case query matches contacts by name, username, number or display text. Sorting mixes cases alphabetically while still putting members first. `mMapIndex` is unchanged until post-execute runs, and afterwards it maps each uppercase initial to the first position of that initial in the new list. A diff dispatch should apply the result computed by that same task.